Several routines in the game canvas carry leftover clutter that makes them harder to read without changing what they do. The random-number helper copies its arguments into extra locals. The answer check parses into a throwaway variable. The text-wrapping code builds a temporary string and calls trim with its result thrown away, which looks like it changes something but does not; the help screen has the same call. A comment about empty input also misstates the behaviour. The code should read plainly and say what it actually does, with no change in behaviour.

The random helper copies st and end into Start and Range and then computes st + no % (end - st) through those copies, so the copies add nothing. The answer check parses AfterSplit[5] into temp only to compare it once with selectedRadio. In the wrapping loop, nextforch is assigned straight to ns. The ns.trim() call is the misleading part: Java strings are immutable, so the trimmed string is discarded and ns is unchanged. Its own comment admits this. I am removing the call rather than changing it to ns = ns.trim(), because that would change behaviour. ns is a single character that could be a space, and trimming it would give an empty string. The help screen's startReplaceCharindex.trim() is the same no-op, and I remove it there too.

Every edit is meant to keep behaviour the same. The random result, the NumberFormatException on non-numeric text, and the wrapping output should not change. The flush comment is also wrong. The code adds the last row only when currentRowText is non-empty, so empty input probably gives no row, not one empty row, and I am correcting the comment to match. A test should check that random's output stays in range for a fixed seed or a mocked source, that the answer check still scores correctly, and that wrapping gives the same rows as before, including no row for empty input.